Firmware updates on 1.0 devices can hang or end up with frames written out of order. A queued resume can collide with a frame the reader is staging. The session may also close before the final chunk has actually gone out. And if a socket write fails, whoever is waiting to hand over the next frame can stay stuck forever. I want resumes and data to reach the device in order, the final chunk to be written before the session ends, and a write failure to end the session cleanly.

Today the writer thread loops while !stopThread. When sendResume is set and no frame is waiting (ppvpCommandReady false), it calls sendPPVPCommand to queue a resume. That goes through the same single slot the reader fills. So the resume and the reader's next frame race for the slot, and the resume's own write happens further down the same pass. Separately, the shutdown branch checks isFirmware_1_0_finalChunk on its own. That flag can be set while the last chunk still sits in the slot, so the session can stop with that chunk unwritten. The flag is also a plain boolean shared across threads, so the writer may not see the update.

My fix has the writer put the eight-byte resume frame straight onto ostream, guarded as now by !ppvpCommandReady, so the slot is never touched. I'm not adding locking around the slot, because the writer is the only thread writing to the stream and this keeps it that way. The shutdown branch will require !ppvpCommandReady as well, and isFirmware_1_0_finalChunk becomes volatile. In the catch block, which is empty today, I'll set stopThread and clear ppvpCommandReady, so a sender spinning on the slot returns and the reader exits.

sendPPVPCommand probably waits on ppvpCommandReady, and the reader probably checks stopThread. Both still need a look to confirm they react to these fields the way I expect. A test should check three things: a resume never lands between a staged frame and its write; the final chunk goes out before the update title changes and the session stops; and a forced write exception releases a blocked sender.